Nearly every UI test has to call MyPreferenceManager.markDialogAsShown(app) before AppDriver.launch(). Otherwise the first-run dialog covers the screen under test. Starting the app as a returning user should be one call, so tests stop repeating this setup and a forgotten call no longer breaks a test.

Today SearchTest marks the first-run dialog as shown through MyPreferenceManager and then calls AppDriver.launch().get(). SearchTest, ShowOccurrencesTest, FavoritesTest, CategoryDetailsTest, AdsTest, RatingTest, StartUpTest, SubscriptionTest, SettingsTest and RemindersScreenTest all open with the same pair of calls. The preference step is only there because launch() starts the activity as a brand-new user. I'd rather give AppDriver a launch variant that marks the dialog and then launches. A flag on launch() would also work, but a separately named call makes the intent plain at each call site and leaves plain launch() free for tests that want the first-run flow. SearchTest then drops its MyPreferenceManager import.

In RatingTest the second launch() after start() no longer re-marks the dialog, so that relaunch probably depends on the flag already being stored. That needs a look. SubscriptionTest's openSettings path also lost its explicit marking, so openSettings probably has to mark the dialog itself; that needs checking too. The tests themselves are the check: each one should still find its screen unobstructed.